The scenes dialog presenter is out of step with the APIs around it. The permission validator, the scenes model, the action set entries and action set IDs/types have all moved to new signatures, and other presenters such as the shades ones have already been migrated. Until this presenter is updated too, the dashboard feature does not build. Scene entries, the add-scene entry, running a selected scene and entry clicks must keep working exactly as they do today.

Today the presenter builds each ActionSetDashboardItem and the AddSceneEntry with the result of validator.evaluate(new GlobalPresenceCheck()). When the user runs a scene, it reads the action set ID as an int and the type as a String (treated as a partition name), then calls getModel().onActionSetExecuted. An entry click sets selectedEntry, clears showingSceneList and calls clickedEntry.getController().handleClick. The validator, model and entry types have changed underneath it. The shades fragment presenter now calls validator.checkPermission with a permission-check object, so I do the same here and keep GlobalPresenceCheck as the argument. That way the presence gating on both entry kinds stays the same. Inventing a scenes-specific check would change behaviour, and this is only a migration.

The model's run call is now runScene. It takes the customer ID, the action set ID as a long and the type as an int, which is passed on as the run's source. I widen the local id to long and take the type as an int, updating the comment so it no longer calls it a partition name. The local is still named partitionName, which is a little unclear, but renaming it is outside this change. The click path now hands the entry to getDataConsumer().accept. The ordering stays: selectedEntry is assigned before the consumer runs, so the consumer still sees the selection. A test should check four things: checkPermission receives a GlobalPresenceCheck for both entry kinds, runScene gets the selected set's ID and type, the dialog still calls showSceneEmpty afterwards, and the consumer sees selectedEntry already set.